On the lesson detail screen, finishing a stage in the lesson player and closing it brings you back to stale data. The stars and the stage states still show what was there before the stage was played. The screen should reload its lesson info when the player closes, so that the progress you just made shows right away.

Today CourseDetailPresenter reads lesson_id from the extras in onCreate and calls retry() once to load lesson_info. After that nothing reloads it. When the player ends a stage and closes, the detail screen still holds the old response. The player already signals its closing with a CourseStateEvent on the message bus, so the simplest hook is to listen for that. I register the presenter with BusProvider in onCreate and add a @Subscriber handler that just calls retry(). I unregister in onDestroy before super.onDestroy() so a destroyed presenter doesn't keep getting events or get held by the bus. Reloading on resume would also work, but it would refetch on every return, even when nothing changed. The event ties the reload to an actual stage ending. I still need to check that the bus can reach a private subscriber method.

The test should open a lesson's detail screen and note that the current stage's Watch text is white. It then plays the video and opens the chest so the stage ends and the player closes. It waits until the detail screen is on top again and the row view has been rebuilt. After that it checks that the first row shows three lit stars and the second row's text has turned to the done colour. To reuse the star counting, litStars in CourseScheduleActivityTest becomes public.